Three activities each repeat the same runtime-permission check-and-request code: the contact list screen, the message-send screen, and the main screen for notifications. Collapse this into one shared helper in the common utility class, so every screen asks for a permission the same way and keeps its own handling of the result.

Right now ContactListActivity.startLoading and MessageSendActivity.loadContactList each call ContextCompat.checkSelfPermission for READ_CONTACTS. If it is not granted they call ActivityCompat.requestPermissions with request code 1 and return, and onRequestPermissionsResult picks up from there. MainActivity does the same for POST_NOTIFICATIONS, behind a Build.VERSION.SDK_INT >= 33 guard. I'll add a static checkPermission(Activity, String) to CommonUtil. It returns true when the permission is granted; otherwise it requests it with code 1 and returns false. Keeping the code at 1 matters, because the existing result handlers probably rely on it, and I should check that. A helper that only returns the status would leave the request call duplicated, so the helper makes the request too.

The callers then shrink to `if (!CommonUtil.checkPermission(...)) return;`. In MainActivity the API-33 guard stays outside the helper, and the return value is ignored. The ActivityCompat and ContextCompat imports leave the activities, and MainActivity also drops PackageManager. A test should confirm that a granted permission returns true with no request, and a denied one returns false and requests exactly once.